Reports can't say which project file a session is working on. When a project file is open they should name its folder and file name. When none is open they should name the folder the program was started in, so output always tells where it came from.

Right now AppContext2 keeps settings such as the user's mail identifier, but it has no notion of an open project file. Report code has nothing to ask for a folder or a file name, and nothing to tell it whether a project is open at all. I'll keep the open file in one static volatile Path, since there is one session and the value may be read from threads other than the one that sets it. current() returns the singleton only when a file is set and null otherwise, so callers can branch on that. getBasePath() gives the fallback text from getBaseDirectory(). I'm not adding a separate boolean: null already means no project is open.

Edge cases: a file that is cleared by another thread between reads, so I copy the field into a local first. A relative path, which I make absolute before taking its parent. A path with no parent or no file name, which yields an empty string. getFolder ends with File.separator so callers can concatenate it directly. The report callers still need a look to use this. Tests should pin the null case, the separator suffix, and the fallback.